The forum thread list view still looks up its title color and title view through the old `ResHelper` utility from `com.mob.tools.utils`. The rest of the GUI is moving to `ResourceLookup` in `com.mob.tools.util`. This view should switch too, so that it keeps compiling once the old helper is gone.

Right now `ForumThreadListView.setReadState` picks the color name "bbs_postitem_titleclicked" or "bbs_postitem_title" based on the read flag. It resolves that name with `ResHelper.getColorRes` and finds "bbs_item_forumpost_textViewTitle" with `ResHelper.getIdRes`. The only problem is the dependency on the old helper class. `TitleBar`, `ThreadListView`, `WriteThreadView` and `ForumViewsTest` are being moved to `ResourceLookup` in the same pass, so a partial switch would leave a mix of both APIs. This is a straight rename: `getColorRes` becomes `getColorId` and `getIdRes` becomes `getViewId`. The resource names, the read/unread choice and the text color behavior stay exactly the same. I don't want any wrapper or compatibility shim here.

The new import replaces the old one. The other callers' leftover `ResHelper` uses, `ResHelper.getResId` and `ResHelper.dpToPx`, become `ResourceLookup.getResourceId` and `ResourceLookup.dpToPx`. A test should confirm that the thread title shows the clicked color once an item is marked read and the normal color otherwise.